IdeaDetailFragment, and the code around it, is full of bare numbers whose meaning a reader has to guess. The coin colour 1000 is passed to Utils.addCoin in several places. The notification-type switch uses 16, 11, 27 and 19. Related files have the same problem: the crop-image request code 1010, the ranking page size of 10, and an API-level check written as 17. These values are easy to mistype and hard to keep in step across files. The wanted outcome is the same behaviour as today, with every one of these values named once and referred to by that name.

Right now IdeaDetailFragment calls Utils.addCoin with a literal 1000 as the colour in three places: the invest edit field, the goal text and each investor list item. Utils.addCoin picks MoneyImage.BLACK when the colour equals 1000 and MoneyImage.CORP_COLOR otherwise. So 1000 is really a sentinel for "black coin", and the meaning lives only in a comment inside Utils. The scroll-to-section switch in the same fragment works on notification codes 16, 11, 27 and 19. The comment above it lists them, but the case labels say nothing about which notification each one is.

The fix is to give each value a name in one place and refer to it. For the coin colour I add Constants.COLOR_NEGRO, which must equal 1000. Utils has to compare against the same constant, or a later change could update one side and not the other. That would silently switch every coin to the CORP_COLOR slot, which is shared and retinted on every call. For the notification cases, the natural home is NXTMessageFromNotification.NotificationType. It already models notification types, so I reference its NOTIFICATIONN_IDEA_NEW_INVEST, NOTIFICATIONN_IDEA_COMMENTED, NOTIFICATIONN_IDEA_COMMENT_LIKE and NOTIFICATIONN_REQUEST_INVEST entries rather than copying them into Constants. The doubled N in those names is odd, but I use them as they are and don't rename them as part of this work.

Switch labels have to be compile-time constants. Those NotificationType members therefore need to be static final ints (or string-free constant expressions) holding 16, 11, 27 and 19. If any is an enum or is not final, this won't compile, so I still need to check how that class declares them. The grouping must stay the same. Commented and comment-like both scroll to idea_comments. New invest goes to idea_investors. Request invest goes to details_section. Any other value falls through to default as before. The scroll offset logic after the switch is untouched.

The same cleanup goes into other files. The crop request code 1010 becomes Constants.REQUEST_CODE_CROP_IMAGE in NXTCreateUserImageFragment and ImageVideoChallengeProposePageFragment. CreateIdeaActivity's onActivityResult check uses the same constant, so sender and receiver can't drift apart; 66546 stays a literal there. The ranking batch size becomes Constants.RANKING_BATCH_SIZE in both RankingPagerController's limit and RankingFragment's pull-to-refresh modulo check. Those two uses must agree, or the "last page arrived" test would misfire. The SDK check in Utils.isActivityDestroyed becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Constants needs the new fields added, with COLOR_NEGRO = 1000, REQUEST_CODE_CROP_IMAGE = 1010 and RANKING_BATCH_SIZE = 10.

Behaviour should stay exactly the same, so tests should pin down the values rather than new logic. COLOR_NEGRO should make addCoin choose the BLACK slot, and another colour should still choose CORP_COLOR. Each notification type should map to the same view as before, and an unknown type should leave the scroll unchanged. A ranking page of exactly RANKING_BATCH_SIZE items should keep pull-to-refresh on, and a shorter non-empty one should turn it off. An image picked through the crop flow should still be handled by CreateIdeaActivity.